The ad entry point in com.alipay.sdk.m.ads carries an unreadable name, qstono2, which every screen that loads or plays ads has to import and call. It should get a name that says what it is, so the many call sites read clearly and are easier to maintain.

Right now EnergyReceiveActivity calls qstono2.loadRewardVideo with the "setfragment_reward" code and a VideoAdCallback. Other screens use the same class for loadRewardVideo, playVideo, showInterstitial, openAd, loadMixAd and showVideoAd. The name tells a reader nothing. The class is really a single front door to the ad layer, so I am renaming it AdFacade in the same package. I am not adding a wrapper that delegates to the old class, because that would leave two names for one thing.

This is a pure rename. Method names, argument order and callbacks stay the same, so reward behaviour in onResponse should not change. Every importer has to be updated at the same time: this activity, the other activities, the abstract base uih8, RewardActivity and WebJsBridge. Any reflection or keep rules that refer to the old name still need a look. The main check is that the build compiles and that the reward flow still fires its callback.